Several list screens, including the group list built in DaftarResponseListener, set their RecyclerView item animator to an unclear, oddly named class `c.s.d.k_2`. That hides intent and ties the screens to a fragile dependency. The lists should use the standard RecyclerView animator, with the same visible behaviour and readable code.

When a response arrives, DaftarResponseListener builds a GroupAdapter and gives recyclerGrup a one-column vertical GridLayoutManager. It then sets the item animator to a fully qualified `new c.s.d.k_2()` and attaches the adapter. The name says nothing about what the class is. The same pattern appears in the download, category, search, schedule, history, product and favorite screens, some through a short `k_2` import. I am not sure what k_2 is. It is probably the stock default animator, but I should check that before swapping it.

I'll import androidx.recyclerview.widget.DefaultItemAnimator and use it here and in every other listener and activity that uses k_2. Where the code imports k_2, that import goes away. Writing my own animator isn't needed. Once no caller is left, k_2 may be dead code, but whether to remove it needs its own look. A quick UI check should confirm that groups still appear and animate on insert and change.